The command map has several rough edges. Choosing "Route zu Adresse" on a marker before the device has a location fix should simply do nothing instead of failing. The e-mail entry in a marker's chooser should hand the mail app a recipient it actually fills in. A report that arrives without a place should not break the map; it should just not get a marker. Refreshing the map again while markers from the previous refresh are still being built must not leave duplicate markers. The tests for the command map should hold all of this in place.

The activity test currently checks the e-mail chooser entry by reading `Intent.EXTRA_EMAIL` with `getStringExtra`, which matches how `CMDActivity` passes the address: as a single string. Mail apps expect `EXTRA_EMAIL` to be a string array, so the recipient is probably dropped. Once the activity wraps the address in a one-element array, the assertion has to read it with `getStringArrayExtra`. Comparing through `Arrays.toString` gives a clear message if the array is empty or holds something else.

The four "Route zu Adresse" branches read `lastLocation` with no check, so tapping them before the first fix would dereference null. Guarding each branch with `lastLocation != null` makes the choice do nothing instead. In the marker-tap test I open the screen and move the camera onto the markers before calling `fix`. Then I tap usr-2, pick the route entry, and assert that no activity was started. The camera move has to come first, or the tap would not reach the marker.

For a report without coordinates, the report list now skips the separator, the coordinate text and the distance when `cmdmsg_coords` is empty. On the map side, the marker test should post such a report for CMD-5522 before the refresh. The awaited marker list should stay exactly as it is, which pins down that the placeless report is left out and does not break the refresh. I still need to check how the map code itself handles empty coords. The test will show it either way.

The static `markerEntries` and `drawingEntries` arrays give way to a per-activity `refreshes` counter, so markers built for an earlier `refreshMap` run are not added. A test has to cover overlapping runs. After the menu refresh settles at 14 markers, I call `refreshMap` twice back to back. Then I sleep briefly so any work from the stale run has time to land, and wait for at least 14 markers. Asserting exactly 14 afterwards is the real check. Waiting for `== 14` alone could pass before the stale markers arrive. The sleep is crude, but without it the test could miss a late duplicate. The new `assertNull` import is needed for the route check.